The commentary screen's comments, likes and flips tabs are bare lists. None of them says how many entries it holds. Each comment row shows every menu option as its own text button, which crowds the row. The likes tab shows only a plain line of text per person, with no avatar and no sign of which entry is the current user. I want each tab to open with a count line. I want each comment's extra options tucked behind a single overflow control. I want each like to show the person's avatar and name, marked "(You)" for the current user, and still to open their profile on tap.

Today the comments tab's LazyColumn renders only CommentRow items. The likes tab renders a clickable Text per like, using authorDisplayName or authorUsername and opening the first sectionLink. The flips tab renders FlipsItem rows. Inside CommentRow, the result of viewModel.buildCommentMenu(context, false, comment) is looped into one TextButton per option, labelled from the lowercased option.type name. That works, but the row grows with every option the menu offers.

I'll put a header as the first `item` in each LazyColumn: CommentsHeader(comments.size), LikesHeader(likes.size) and FlipsHeader(flips.size). The shared components file defines these alongside LikeItem. The header goes inside the list rather than above it, so it scrolls with the content and the existing empty-state branches stay untouched. No header is drawn when a tab is empty. The LikesHeader text has to pluralise, giving "1 like" but "N likes". The like row becomes LikeItem(like, FlipboardManager.instance.user.uid) with onSectionLinkClicked as its callback. That component disables the click when a like has no section link, where the old Text was clickable but did nothing. For the menu, I'll reuse moreActionsOverflowButton and pass it the same buildCommentMenu list, the comment, and the text_primary tint. I'll confirm that its signature matches those arguments.

Tests should check that the "(You)" suffix appears only when currentUserId is non-null and equals the like's userId. They should check that each tab's header count equals its list size. They should also check that choosing an overflow option still invokes option.action with the right comment.